Decoding encoded domain parameters fails or yields wrong values in two cases. DSA parameters without a counter value cannot be decoded, and decoded EC parameters do not carry the prime seed the decoder already prepared. Both parameter kinds should round-trip correctly.

In the EC branch the decoder prepares a local pseed, much as it does bseed, but then passes the raw encodedValues[5] to builder.newECParams. The prepared value is dropped. I'll pass pseed in that argument position so the builder gets the value the method meant to hand over. I should check how pseed is derived earlier in the method, probably from encodedValues[5], to confirm that it and not the raw entry is what newECParams expects. In the DSA branch, encodedValues[5] is fed straight into ByteConversions.bytesToInt. When that optional counter field is absent the entry is null, and the conversion will probably fail.

The EC path already treats the optional encodedValues[8] as 0 when it is null. I'll use the same null check and default of 0 for the DSA counter, which keeps both paths consistent. Tests should decode DSA parameters both with and without a counter, and check that the EC prime seed survives an encode and decode round trip.